The menu class no longer builds against the rest of the game. Its neighbours now use a new set of names for the same things. The canvas exposes its screen size, menu switching, item-selection callback and row-background painter under different names. The menu items report their height under a different name too. The menu still uses the old names everywhere: layout, soft-key and scroll-arrow hints, row painting, item selection and text wrapping. The menu needs to use the current names so the project compiles again, with menus that look and behave exactly as before.

Menu is the one piece still tied to the old vocabulary. The canvas now declares its current menu and main menu as Menu and sets Menu.screen to itself. Its row-background painter is paintItemBackground(Graphics, int, Menu, MenuItem, boolean), and it reads the screen width as screenWidth. The battle code switches menus with canvas.setMenu, builds them with createMenu, calls MainCanvas.instance.onItemSelected, and reads MainCanvas.screenHeight. Menu, on the other hand, still reads MainCanvas.canvasHeight and canvasWidth, calls screen.setScreen and listener.handleAction, calls MainCanvas.instance.drawItemHighlight, and sums candidate.getHeight2() when counting visible rows. Each of these now points at a name that has moved, so the class fails to compile.

This is purely a renaming job, and I want zero behavioural drift. Every arithmetic expression stays as it is and only the identifier changes. viewHeight in the constructor is still the screen height minus the heights of images 0 and 42 minus 5. The soft-key frames from image 18 still sit at the bottom-left and bottom-right corners, offset by the negated translation. The scroll arrows from image 4 still go 14 pixels above the bottom edge, either side of half the width. wrapText still falls back to the screen width minus 10 minus 32 when maxWidth is not positive. I'm not adding compatibility aliases on the canvas. The other callers have already moved, and keeping two names for one field would just invite the two to diverge.

The visible-row count deserves a closer look. updateVisibleCount walks from scrollOffset and adds each item's height plus its y, stopping once the total passes the limit. I'm swapping getHeight2 for getHeight. I need to confirm in MenuItem that getHeight returns what getHeight2 used to return, and isn't some other measure that happened to keep the name. Otherwise scrolling would quietly stop early or late. That is the one rename here where a wrong match still compiles but changes behaviour.

The selection path has a subtlety that must survive. For a type 3 payload the listener is told first. Then the screen switches to the Menu carried in payload.content, and the payload is cleared so the trailing call doesn't fire the listener a second time. With onItemSelected and setMenu, the ordering and the null-out stay identical. The listener field's type probably got the same callback rename, and the canvas now offers onItemSelected with the same (MenuItem, Menu) shape. I'll check whatever else implements that listener so none of them still overrides only the old method name.

Outside Menu, other spots may still use the old names: MenuForm, flags, canvasWidth, handleAction, setScreen, getHeight2. The canvas now reads currentMenu.options for the 0x2000 bit and menu.options for the 0x10000 bit, so I should grep for any of Menu's own fields that were renamed alongside, like flags becoming options, and catch stragglers across the tree. Whatever still refers to the old identifiers will fail to compile, which makes the compiler a decent checklist.

For verification, the first gate is a clean build. Beyond that, a test or manual pass should check four things. A long menu reports the same visibleCount and scroll-arrow state as before. The soft-key icons and arrows land at the screen's bottom corners and centre. Picking a type 3 item calls the listener exactly once and leaves the nested menu showing. wrapText with a non-positive width wraps at screenWidth minus 42.